The task-completion callbacks tell requests apart by comparing against request-code constants named only by their numeric values: reqCode10000, reqCode120000, reqCode160000 and others. A reader of a handler cannot tell which branch handles the weather result, the "city not found" case, flight details, flight alerts, alert updates, flight tracking or page loads without looking up each constant and guessing. The handlers should name request codes by their purpose, so that each branch says what it reacts to. Behaviour must not change.

In the flight detail fragment, onRequestFinished switches on reqCode across six AirportAppState constants. Each name carries only a number. The branch bodies hint at the meaning. reqCode120000 casts to WeatherDetailRequest and fills the temperature fields. reqCode160000 blanks those fields to "-- °" and shows the citynotfound toast. reqCode140000 and reqCode90000 both use FlightDetailRequest, and the second one goes on to restart the mobile service. reqCode40000 only restarts the service. reqCode130000 hides trackProgressBar. The page fragments (TermsOfServiceFragment, HtmlPageFragment, PageListFragment) check reqCode10000 before they re-read the cached page. The numbers say nothing, so reading or extending any of these handlers means going back to the constant definitions each time.

I'll rename the constants in AirportAppState to weatherRequestCode, cityNotFoundRequestCode, flightDetailRequestCode, flightAlertRequestCode, alertUpdateRequestCode, flightTrackRequestCode and pageRequestCode, and update every comparison site. I could add a comment next to each branch instead, but comments drift and would have to be repeated in every listener. Renaming fixes the name once, where it is defined. I keep the numeric values as they are, because the request tasks probably pass these same codes back to the listeners. Changing the values would change which branch runs.

Every reference has to move at the same time, or the build breaks. That includes whatever code starts these tasks with the old names, which I still need to search for. I should also check that no other AirportAppState constant already uses one of the new names. There is no new logic to test. The check is that the project compiles, and that each listener still takes the same branch for a given request: the weather fields fill in, the city-not-found fallback shows, and the page fragments reload from the cache after a page load.